InstrumentPlugin has several comments that say the same thing as a longer comment right beside them. Examples are the note on modules outside the root directory, the note on Java and Kotlin source directories, and the note on ownership asset wiring. The extra copies add noise and could drift out of step with each other. Each spot should keep one clear comment, and behaviour should stay the same.

I am working in three places in InstrumentPlugin, and each has two comments saying the same thing. In the module tree logic, "Modules outside the root directory get a tree of their own" comes right after a longer comment that already says each such module gets its own tree with build and hidden directories excluded. In the Android source-set probe, "Both Java and Kotlin source directories" sits just above the inner comment saying both directory sets are probed and either getter may be absent. In the variant wiring, the note about going through the variant API or else the main source set repeats the comment under it about trying the variant API first.

In each case I keep the longer, more specific comment and delete the short duplicate. I don't merge them, because the detailed text already covers the short one, such as the "either getter may be absent" caveat. Only comments are affected, so the compiled behaviour is identical and no test needs to change. I'll just check that the file still builds.